The ad database helper takes a reference to the `AdDatabase` manager that creates it, but it has no real use for it. Every place in `AdDatabase` that opens the database has to pass `this` along with the context, name, factory and version. This creates a two-way dependency between the manager and the helper. It also makes the helper look as if it calls back into the manager when it does not. I want the helper to be built from its `SQLiteOpenHelper`-style arguments alone. Every database operation must keep behaving exactly as it does now.

Today each operation in `AdDatabase` builds a fresh `AdInfoDbHelper` from `this`, `appContext`, `DB_NAME`, a null factory and `DB_VERSION`. It then runs one query or statement and closes the helper. The operations are the lookup by ad id, `dropTable`, `deleteByAdId`, the two saved-ad listings, the existence check, the count, `insert` and `update`. The helper keeps the first argument in a private `dbManager` field. As far as I can tell it is only stored and never used to call back into the manager. I still need to check the whole helper for any read of `dbManager` before I drop it.

The problem is coupling rather than behaviour. A short-lived object that exists for one query has no reason to hold its owner. Passing `this` on every call adds noise to nine nearly identical lines. It also suggests that the helper depends on manager state, which misleads anyone who reads it. The cleanest fix is to remove the `dbManager` field and the matching constructor parameter. That leaves a constructor of context, name, factory and version, the same shape as `SQLiteOpenHelper`'s own. Each call site in `AdDatabase` then simply stops passing `this`.

I could keep the parameter and pass null, but that keeps the misleading signature and helps no one. A bigger alternative is to have `AdDatabase` hold one long-lived helper instead of creating one per operation. That changes connection lifetime and closing behaviour, which is a separate decision. I keep the per-call create-and-close pattern exactly as it is.

Several things stay unchanged. The helper's constructor comment notes that `SQLiteOpenHelper` always receives version 1 and no factory, whatever the caller passes, and I leave that logic alone. The factory and version arguments are therefore still effectively ignored, as before. The comment about the count returning 0 on failure is also outside the scope of this cleanup. Neither the table definition nor `DROP_TABLE_SQL` is touched.

Other code also has to change. `AdInfoDbHelper` is a package-private final class, so any other constructor callers must live in the same package. Besides `AdDatabase`, there may be other classes that create the helper, so I need to search the package for every `new AdInfoDbHelper(` and update each one. The compiler will catch any I miss, because the old four-plus-one-argument form will no longer exist. Once the field is gone, I also need to check whether the helper still uses the `AdDatabase` import or any related code.

For testing, the main thing to pin down is that nothing changes at runtime. Against the same database name, `insert` followed by the lookup by ad id should return the stored entity. `update` should overwrite it, and the existence check should report it. `deleteByAdId` should remove it, and the count should follow each step. The saved-ad listings should still filter on `isSave` and `adPosition` and order by `ctime` descending. `dropTable` should still leave the table absent without throwing. A build check that the helper no longer references `AdDatabase` locks in the decoupling itself.